The callbacks passed to the request guard have misleading names. In this fragment the delete path's refusal handler is called `onLoadRetry`, and the page-load path's handler is called `onPlayBlocked`. Related fragments use "timeout", "callback" and "done" for the same role. Readers misjudge when these run. The names should say that each one fires when a call is refused because another request is still pending.

In `updateSingerTab`, `requestGuard.startRequest("DelFavoriteMedia", ...)` gets a lambda to `onLoadRetry`, which only shows the "删除失败" toast. Nothing is retried and nothing is loaded. In `loadData`, the "GetFavoriteMedia" guard points at `onPlayBlocked`, which calls `showPageError(page, new Exception())`. That handler has nothing to do with playback, and its name is probably copied from a play path elsewhere. Going by the comments, the guard invokes this callback when a second call is refused while one is in flight. So the names should describe that refusal, not a retry, a play, a timeout or a completion.

I'll rename them `onDeleteBlocked` and `onLoadBlocked`, keeping the "Blocked" suffix. The play fragments (KidFragment, ContentRadioFragment, CategroyFragment) converge on `onPlayBlocked` for their handlers, so the convention stays consistent. I'll also rename the unused `String s` parameter to `tag`, matching the guard's argument. I'll keep the lambdas instead of switching to method references, which keeps the edit minimal. Behaviour doesn't change: same toast, same `showPageError`. A test, if any, should confirm that a refused second call still produces the toast or the page error and leaves `pendingMusics` untouched.